The settings menu adapter refers to its row views through a bare `id` import of the app's resource ids. Inside the view-holder code, where the item view is the receiver, a bare `id` reads very much like the view's own `id` property. That makes the binding code hard to read and easy to break when someone edits it. It also differs from the rest of the codebase, which writes view ids in the fully qualified `R.id` form. The adapter should refer to its views the same way, and the menu must look and behave exactly as it does today.

The adapter binds each settings row inside a scope where the row's view is the receiver. It shows either the single-title TextView or the double title and subtitle pair, depending on whether `item.subtitle` is empty. It hides the other set because holders are reused. When the item has a `selectedImage`, it loads the icon through `MenuItemDrawableLoader.getDrawableIdRes` and tints it with `confHelper.dataThemePrimaryTextColor`, unless the image name contains "color". When the item has none, it hides the icon. Every one of these lookups goes through `id.settingsMenuItem…`, and `id` comes from importing `co.tallato.R.id` directly.

That import is the problem. Within a view's scope, `id` is also the name of the view's own integer id property. A reader has to stop and work out which one `id.settingsMenuItemIcon` means. Anyone adding a local or a lambda parameter named `id` in this file would run into the same ambiguity. The other code in the base package refers to views with a plain `R` import and `R.id.…`, so this file is the odd one out.

I considered leaving the import and aliasing it, for example `import co.tallato.R.id as ids`. An alias still invents a local name that no other file uses. Importing `co.tallato.R` and writing `R.id.…` everywhere is the conventional form, is unambiguous, and matches how `ToolbarActivity` already calls `findViewById<Toolbar>(R.id.toolbar)`. The change is purely about names. Every `findViewById` call keeps the same view type, the same id and the same visibility, text and tint logic, so neither branch should behave any differently. Other files in the project import `co.tallato.tgt.R`, a separate R class. I will keep `co.tallato.R` here, since that is where these ids already resolve from, and I won't switch packages. Other adapters or widgets that still import `R.id` directly probably deserve the same treatment, but that needs a look before I touch them.

A test should pin the binding behaviour so that any change in how ids resolve would surface. An item with a subtitle should show the double title and subtitle and hide the single title. An item without one should show the single title and hide the pair. A non-"color" image should get the primary text color tint, and an item with no `selectedImage` should have its icon gone. Rebinding a reused holder from a subtitled item to a plain one, and back again, checks that the hide calls still reach the right views.